The Robolectric test helpers for the visa screens can fill in a visa form, but they cannot get through the captain's signature step. They also cannot start a test with a fresh upload session. Because of this, the signing and background-upload flow (scenarios V2 and V3) is not tested at all. That flow runs from signing on the signature screen, back to the form, to commit, to the main screen's timer sending the visa. Tests need to sign the way a real finger would and check that the signature comes back to the form. Each test also needs its upload to start without a token left over from an earlier test's server.

The screen helper class already opens screens, picks dates, walks view trees and reads slot entries. Nothing in it can produce a signature. To get one, the test has to click the form's sign view, wait for SignatureActivity_ to open, put real ink on the pad, and press its determine button. A click or a flag set directly on the pad is not enough. The pad probably only records a signature from touch events, so I want to send a real gesture through dispatchTouchEvent: an ACTION_DOWN, ten ACTION_MOVE events that zig-zag across the width, and an ACTION_UP. All coordinates are fractions of the view's width and height. Under Robolectric the view may not be laid out yet, so I first wait with AppHarness.idleUntil until width and height are both positive. Without that wait every point would fall at zero.

When the signing helper finishes, it checks that the signature screen is finishing. If the pad rejected the stroke, the test then fails at the signing step with a clear message instead of failing later with a confusing one. The helper takes the sign view id as a parameter, so it can be reused for other signature slots.

The second problem is OfflineVisaSaver. It keeps its upload token in a static field named token, and that field lives for the whole process. Every test starts its own StubServer, so a token cached from an earlier test would be sent to a server that never issued it. Adding a production reset method just for tests is one option. I prefer to clear the field by reflection from the test helpers, which leaves app code untouched. Any reflection error is rethrown as IllegalStateException so that renaming the field breaks the tests loudly. The new VisaUploadTest calls this in its @Before, signs, and checks that the captain image is a BitmapDrawable. It then commits and asserts the toast "签证单已提交，等待上传。", that the form is finishing, that the slot entry is marked submitted, and that the sign key ends with _CaptionSignImage.